LayoutNode7 still types story and detached-element checks against ContentPart, while the rest of the layout code now works with StoryBase for stories and containers. The aim is consistent typing: isDetached and the row-bounds story check should recognise every story element correctly.

Today isDetached treats an element as detached when it is a ContentPart whose content is null, or a LayoutBox4 with no owner. The row-limit code takes getStory().getMainPart() as a ContentPart and then checks its local result for an anchor and compares it against the box's PageGridRow content. Elsewhere the story hierarchy is moving to StoryBase: findContainer in LayoutNode5 now returns StoryBase, and GraphicFrameReader no longer uses ContentPart for its parts. So the ContentPart test in isDetached would probably miss story elements that are not ContentParts, and the local variable's type no longer matches what getMainPart returns.

I retype both places to StoryBase and leave the logic alone: the content-null test, the owner test and the useStory condition stay as they are. I still need to check that StoryBase exposes content and getLocalResult, and that getMainPart returns StoryBase. A test should confirm that a StoryBase with null content reports detached, and that row limits ignore the main story when it is unanchored or is the row itself.